The random-host PAG animations in the PK match screens are supposed to show a fresh set of hosts on every loop pass, but the hosts often stay the same across passes. Rotation should happen reliably once per loop, however the frame timing falls.

Right now onAnimationUpdate calls vm.rotateRandomHosts() only when getProgress() reports a value of 1.0 or more. That is fine if some frame lands exactly on the end of the pass. With repeat count 0 the view loops, though, and a frame can go from somewhere near the end straight back to a small value without ever reporting full progress. When that happens the rotation is skipped, and the same hosts play for another pass. I want to catch that wrap-around: keep the last progress seen inside the listener object, reset it to 0 in onAnimationStart, and also rotate when the current progress is below the previous value while the previous value was under 1.0.

The "previous under 1.0" guard matters. Without it, a pass that does reach 1.0 would trigger a second rotation on the next frame when progress drops back. I update lastProgress after every frame. The same condition belongs in ProgressListener and in the PkBottomWidget listener. PkRandomView's comment should stop promising that every pass reaches full progress. A test should feed a progress sequence like 0.5, 0.95, 0.02 and expect one rotation, then feed 0.9, 1.0, 0.05 and also expect exactly one.